The Joule's law calculator screen crashes when a field holds text that is not a number, such as a lone "." or "-". Today only empty fields are caught: each of its three calculation tabs checks for empty strings and then parses the text directly, so a half-typed value takes down the app instead of asking for input. I want such text handled like an empty field. The usual "输入数值后进行计算" toast should appear, and no result should be shown or changed. The other circuit calculators (Ohm, current divider, voltage divider) need the same behaviour.

In Cal_Joule there are three click handlers, one per calculation group, and each follows the same pattern. It reads the three inputs as strings and checks that none is "". Then it calls Float.valueOf on each one and switches on typeIndex, typeIndex2 or typeIndex3. The first group keeps the values as float. The second and third widen them to double, which is why the comment about 0.1 carrying float rounding digits applies there. The empty check is the only guard. A numeric input field still lets someone type "." or "-" on their own, and Float.valueOf throws NumberFormatException on those. Nothing catches it, so the activity crashes.

I plan to wrap the three parse calls in a try/catch in each handler. On NumberFormatException it shows the same toast as the empty-field path, with "输入数值后进行计算" and Toast.LENGTH_SHORT, and then returns early. The variables have to be declared before the try with their existing types, float in the first group and double in the other two, so they are still in scope for the switch. Java's definite-assignment rules are satisfied because the catch always returns. Returning before the switch also means the result text is never touched, which matches what the comment says for empty input. I could try a regex pre-check or a shared parse helper, but either would have to match the exact grammar Float.valueOf accepts. Catching the exception uses the parser's own rules and keeps the change local. I am keeping Float.valueOf as it is, because switching the double groups to Double.parseDouble would change the printed digits.

The edge cases are lone ".", "-" and "-." and anything else the field lets through that does not parse. Inputs like "1e5", "NaN" or "Infinity" still parse and behave as they do now. A zero divisor still gives Infinity or NaN rather than an exception, so that path is unchanged. Cal_Ohm, Cal_fenliu and Cal_fenya get the same treatment with their own toast text, so all the calculators respond the same way. Any further calculators probably need a look for the same unguarded parse.

A test should enter "." into one field of each Joule group with the other fields valid, then press calculate. It should assert that there is no crash, that the toast appears and that the result view keeps its previous text. Valid inputs, such as the I = 2, R case in the second group's first mode, should still give the same result as before.